The deep-link and help navigation helper this screen uses is being consolidated, and several view extension functions have moved to a new package. As things stand, the numbers management screen no longer builds against them. It needs to compile again without any change in behaviour. In particular, tapping "More info" in the SIM-limit warning dialog must still open the "sim-limit" help content.

This activity imports DeepLinkNavigator from the util package. In the SIM-limit dialog's "More info" callback it calls DeepLinkNavigator.openDeepLink(this, "sim-limit"). It also pulls clickDebounced, observe and setVisibleOrGone from the extensions package. Those three now belong to app.extensions, while elseIf stays where it is, so I only repoint those three imports. The navigation helper is now HelpNavigator. Other Kotlin files import it under the old name with an import alias, and I'll do the same here rather than renaming every call site. That keeps the churn small and matches the neighbouring screens. The Java callers can't alias, so they reference HelpNavigator directly.

The new helper probably has no openDeepLink. The method other callers use with an article id is handleDeepLink, and HelpCenterDetailsActivity treats its result as a boolean. So the callback here becomes handleDeepLink(this, "sim-limit") and ignores the result, as the old call did. One thing still needs a look: when handleDeepLink returns false, the button would silently do nothing. I should confirm that "sim-limit" resolves in the new helper. A test should check that the module compiles, and that tapping "More info" in the SIM-limit dialog navigates to the sim-limit content.